When a caller passes a positive endTime, the overdue check for a pending request measures from endTime to the current time. It ignores when the request actually went pending. The check should instead measure the time a request stayed pending, up to endTime, so replies that arrive late are judged correctly.

Today pendingTooLong returns false when the request is not pending. Otherwise it compares an elapsed time against getRequestWaitTime. With endTime at zero it uses now minus the pending timestamp, which is right. With a positive endTime it uses now minus endTime. That is the time since endTime, not how long the request waited, and the pending timestamp drops out entirely. The abstract declaration's javadoc also describes endTime as "the time to measure from", so the contract itself is stated backwards. The useful question is whether the span from setPending to endTime (say, when a reply arrived) exceeded the wait time.

I am keeping the two-branch shape and the strict greater-than comparison. Only the positive branch changes, to endTime minus pending. I also fix the inline comment and the Request javadoc so they say "up to endTime, or up to now when zero". Callers that currently pass a positive endTime probably need a look, since their results will change. A test should pin down three cases: with pending at 10,000 and wait time 30,000, an endTime of 45,000 gives true; an endTime of 40,000, exactly at the limit, gives false; and the zero-endTime path behaves as before.